Disposing a Ccs instance leaves its update property-change listener attached to each text field. The field keeps calling back into a dead instance that has no lists and no table. Dispose should detach that listener so the fields no longer reference or notify the discarded instance.

In the dispose loop, each text field has its listeners removed. For the update listener, the code reads the client property keyed by Ccs.CCS_UPDATE, casts it to String and uses that as the property name. Unlike CCS_TYPE and PCLTYPE, there is probably no client property stored under CCS_UPDATE. The listener was most likely registered directly on the property name Ccs.CCS_UPDATE. If so, the lookup returns null or the wrong name, so removePropertyChangeListener finds no match and quietly does nothing. That should be checked against the registration code. The fix is to pass the constant Ccs.CCS_UPDATE directly as the property name. I leave the CCS_TYPE and PCLTYPE removals alone because those names really are kept in client properties.

A test should register a Ccs on a text field and call dispose. It should then assert that getPropertyChangeListeners(Ccs.CCS_UPDATE) no longer contains the instance. Firing that property afterwards should cause no callback into the disposed instance.